Server calls that time out or fail still come back as nothing, but failures in the general request path are swallowed without a trace, unlike the service hubs' calls, which log them. The same 100-second limit and failure handling are written twice. The aim is one consistent behaviour, including logging, for every server call.

Right now ApiRequests.launch wraps call() in withTimeoutOrNull(100000L) plus a try/catch that returns null and logs nothing. The request helper in the trips service code does the same 100 s timeout and null-on-exception, but it logs the message under "TAG". Two copies have already drifted on logging, and they could drift on the limit too. I'll pull the timeout-and-catch into a top-level suspend function, withinTimeout, next to ApiRequests, so it is importable from other packages. launch calls it inside withContext(Dispatchers.IO), and request becomes a one-liner around ApiFactory.apiService.call().body(). That lets me drop the now-unused Log and withTimeoutOrNull imports there. I'm not making request depend on ApiRequests.launch, because launch is callback-based with its own scope, while request is called directly from suspend code.

The result stays T? with null for both a timeout and an exception. The log text changes from "catch service request" to "catch request". Catching Exception still also catches coroutine cancellation, so that should be kept in mind. A test should check that a call that throws yields null and logs, that a call that never finishes within the limit yields null, and that a normal result passes through unchanged.